In RemoteChannel.send, the local flag that records whether the message reached the remote service is named beForwarded. That name is unclear and reads as if forwarding were still pending. It should read plainly as "the message was sent", so the fallback to the pending list is easy to follow.

Right now send() starts a boolean at false and sets it to true only after remoteService.send(remote) returns without throwing. A DeadObjectException, or another caught exception, leaves it false. A false flag sends the message into the lazily created pending list under the lock, logs it, and calls retryBind(). The flag is also the return value. The name beForwarded suggests something that is going to happen, not something that already has, so a reader has to stop and work out what false means. I am renaming it to sent. That matches the method name and what the caller gets back.

This is a rename of a local only. The control flow, the synchronized block, the log text and the return value all stay the same, so no callers need to change. Because the variable is local, nothing outside the method refers to it. Existing tests of send's return value and of the pending-list fallback should pass unchanged.